Closing a popup bar on the page named "home" can bring back a bar the user already closed on the page named "homepage". Closing a bar on one page should never reset the dismissed state of another page whose name merely starts with the same text.

In SharedPrefPopupTracker, recording a shown popup first clears the page's old fallback keys. It walks every preference key and removes those starting with "page#" plus the page name. That prefix has no terminator. For "home", the prefix "page#home" also matches the keys stored for "homepage", so closing the bar on home deletes homepage's record and its bar shows again. The comment says checksum keys are never removed here, so only fallback keys are at stake.

The fix is to end the prefix with the "lmt#" segment that probably follows the name in fallback keys. Then it stops exactly at the name boundary. I still need to check the key builder to confirm that "lmt#" comes right after the name. Otherwise nothing gets cleared and stale keys pile up. The test should mark "bar" shown on homepage, then on home, and assert that homepage still reports it shown.